Group chat messages lose their timestamp. A "time" value sent in the message JSON is dropped when the content is decoded, and it does not survive passing the message through a Parcel. The message time should be kept through both paths so the UI can show or sort by the sender's time.

Right now the decode path reads fields such as mentionedUserId and extern from jsonObj, but it never looks at "time". The Parcel constructor and writeToParcel also carry userType, messageType, sex and the mentioned info, but not time. The class probably already declares a long time field, which the encoder may fill in. Either way, an incoming message and any copy rebuilt from a Parcel end up with the default value. I'll read "time" with optLong, guarded by has(), the same way the other optional keys are handled, so a missing key leaves the field alone instead of forcing 0.

For the Parcel path, the write and read order must match exactly. I'll put time right after sex in both methods, before the mentioned info. If the two sides get out of step, every field after that point is read wrong. I'll use readLongFromParcel so the value comes back as a long rather than a boxed object. It still needs checking that encode() writes "time" so the round trip through JSON holds as well.

A test should decode JSON that includes "time" and check the value. It should also decode JSON without it and check the field is untouched. Last, it should write the message to a Parcel and read it back, confirming that time, sex and the mentioned info all survive.